The notification dispatcher no longer builds. It refers to time-zone and Objects helpers from the desugaring runtime instead of the standard Java classes. It calls the camera encoder's error callback and reads the transport uploader's internals as if they were public. It names a status runnable, an upload-retry runnable and a status-message lookup that don't match the current project. Its constructors want `HashMap<String, Any>`, which is too strict for the maps callers pass. I need it to compile again. Device responses, encoder errors and the upload/retry path must behave exactly as before.

Right now the dispatcher is one Runnable that switches on `kind`. Kinds 0 and 2 handle device responses for DeviceHomePageActivity and MeasurementActivity. Kind 1 forwards an encoder error. A later kind drives a transport upload. That last one cleans up the event store inside a critical section, then either logs and updates state when the network is connected, or reschedules inside another critical section. On a SynchronizationException it asks the work scheduler to try the next attempt.

Several of those calls don't resolve against what the project builds with, so I'll go through them one by one.

The `j$.util.DesugarTimeZone` and `j$.util.Objects` imports come from the desugaring runtime. They aren't an API to code against. Plain `java.util.TimeZone.getTimeZone("GMT")` and `java.util.Objects.requireNonNull` do the same job, so the "MM-dd HH:mm" date dialog keeps formatting in GMT.

The constructors typed `HashMap<String, Any>` get widened to `HashMap<*, *>`. The bodies only read values by string key and cast them, so nothing downstream depends on the stricter type.

The status-message lookup becomes `CommonMsgUtil.getServiceStatusMessageResId(status)` in the three error dialogs. The self-test branches switch to `DeferredActionRunnable` with the same arguments as before. The no-network branch of the upload path uses `UploaderCriticalSection`. I'll still check that those classes take the constructor shapes I pass.

The encoder call `EncoderImpl.j(message, status, throwable)` uses a method name whose meaning is unclear. What it should reach is CameraX's `notifyError`, which is package-private. I can't change the library, and moving the dispatcher into the CameraX package would be worse. So I'll look up `notifyError(int, String, Throwable)` reflectively, make it accessible, and invoke it. Note the parameter order: status comes first there, unlike the old call, so I'll pass `status, str2, th`.

The same constraint applies to `Uploader`. Its `guard`, `eventStore`, `context` and `workScheduler` are private. A small private extension, `Uploader.field(name)`, reads a declared field by name. It keeps the upload branch readable, with one cast per use. `logAndUpdateState` stays a direct call.

`UploaderCriticalSection.execute` has the same problem when it reaches for the work scheduler, so it needs the same reflective read. It should wrap any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly.

The reflective paths bring edge cases. If a future CameraX or transport release renames `notifyError` or one of those fields, nothing catches it at build time. Instead it surfaces at runtime as NoSuchMethodException or NoSuchFieldException. Anything thrown inside `notifyError` comes back wrapped in InvocationTargetException rather than as the original exception.

In the dispatcher itself, the `eventStore` cast is non-null, so a missing store fails on the cast before `requireNonNull` even runs. The `guard` and `workScheduler` casts stay nullable and are dereferenced with `!!` as they are today.

In the SynchronizationException handler, the scheduler is read reflectively too. If that read throws, it escapes from inside the catch block.

For tests, I want a kind-1 dispatch to reach `notifyError` with status, message and throwable in the right slots.

The upload path needs two cases. With a connected network it should call `logAndUpdateState` with the given attempt. Without a network it should run the reschedule section, and that section should schedule attempt + 1. A guard that throws SynchronizationException should also end in a schedule call with attempt + 1.

On the device side, a `getTimeAndDateResponse` with a known epoch should show the expected GMT string. A failing status should show the message from the new lookup. The self-test responses with status other than 1 should still post code 1010.